The VCP description list misbehaves. Each time new descriptions are supplied, entries from earlier calls stay in the list, so items show up twice or go stale. Item rows also ignore their layout's sizing because they are inflated without the RecyclerView as parent. Repeated updates should show only the current descriptions, laid out as designed.

setDescriptions stores the new list and then sorts each VCPDescription into videoMatchDescriptions or otherDescriptions, depending on isVideoMatch. It never empties those two lists first. So every call after the first appends to what the earlier calls left, and the adapter probably shows duplicate or outdated rows. The fix is to clear both lists before the loop. Swapping in freshly allocated lists would also work, but I can't tell whether anything else holds references to these fields, so clearing in place is the smaller step. An empty input should leave both lists empty.

onCreateViewHolder inflates item_vcp_description with a null parent. That drops the root's layout params, so width and margins fall back to defaults. Passing parent with attachToRoot set to false keeps those params and leaves attaching to the RecyclerView. A test should call setDescriptions twice with different data and check that the item count and contents match only the second call.